The ad container's constructor has confusing parameter names. The WebView is called "snake" and the string forwarded to the base class is called "theOrderId", though it is probably a URL. Related ad-manager method names also don't match what they do. The names should say what each value and method is, so the ad wiring is easier to follow.

Right now the AdContainer constructor takes a WebView named snake and a String named theOrderId. It passes both to BaseAdContainer along with an empty string. The same WebView also goes to AdProvider. The constructor then registers a LoginManager, a MeizuPay and an AdProvider. The name snake says nothing about the value, and theOrderId probably misdescribes it. I still need to check BaseAdContainer's matching parameter to confirm it treats that string as a URL before I call it url. Java arguments are positional, so renaming these to webView and url changes no callers and no behaviour here. I'll leave the prepare(content) call and the three register calls as they are.

This goes together with the AdManager cleanup, where the method names now match what they do. That part is more than a rename. The old displayAd called onLoad after detaching, and the new destroyAd calls destroy. Every caller of the old AdManager names needs updating, and I need to check that none of them relied on the onLoad call. For tests, AdContainer should still forward the same WebView and string to the base class and AdProvider. The ad-manager tests should cover destroyAd returning early on null and calling destroy.